In GroupActivity's group-member request, the JSON body is held in a variable called `jo`, which says nothing about what it is. Give it a name that plainly marks it as the request body, so the call to `getInfo` reads clearly. The request content and behaviour stay exactly the same.

Right now the group-member fetch builds a `JsonObject` named `jo`. It puts `circle.code` under the key "groupCode", logs it, and passes it to `retrofitClient.getInfo` along with the Authorization and code headers. The name `jo` gives no hint that this object is the request body. The comment above it already describes the body's shape. The same kind of clean-up of vague names is probably happening elsewhere: `testObj` and `stringExtra` in other screens, and the misleading `phoneNumber` parameter in `joinGroup`. So `requestBody` fits here.

This is a pure rename within one method. I change the declaration, the `addProperty` call, the log message interpolation and the argument passed to `getInfo`, and leave everything else alone. That includes the existing log tag, the headers and the `GroupMembersCallback`. The name is local, so nothing outside the try block depends on it. A test would only need to confirm that the body sent is still {"groupCode": <circle.code>} with the same headers.